When I delete a song from the playing-music playlist dialog, it disappears from the dialog and stops being queued. But when I close the playlist and open it again, the deleted song shows up once more. A deleted track should stay gone the next time the playlist opens.

Right now the delete listener removes the track by position from BackstageMusicService, then from playingList, which is this dialog's own copy, and refreshes the adapter. mNewsInfoList is deliberately left alone. The comment says the next dialog is rebuilt from mNewsInfoList, so that rebuild brings the deleted track back. The dialog's list and the fragment's source list drift apart.

The simplest fix is to also remove the same position from mNewsInfoList in the listener, between the service removal and the playingList removal. This relies on all three lists sharing indices when the dialog opens, which is probably true if playingList is copied from mNewsInfoList. I'll check that the copy happens on each open, and that no other code still holds positions in mNewsInfoList. Then I'll update the comment.

The test should open the playlist through rv_music_channels and delete the first row with iv_delete. It then dismisses the dialog, reopens it, and asserts that the row is gone. With a single song, the reopened dialog shows "No music playing".